Mission progress loses pictures whose id happens to sit inside an id that is already completed. Finishing "pablo_sunset" and then "pablo_sun" counts only once, so a player who finishes three different pictures does not see "First steps" reach level 2. Every distinct picture should count toward missions, whatever its name, or players get stuck below levels they have earned.

The fragment's achievementCollector takes each onItemCompleted call with an item id and decides whether that id is new before it counts it toward missions. Since "pablo_sun" is dropped after "pablo_sunset", the check probably tests whether the new id appears anywhere in the stored completed ids, a substring match, rather than comparing whole ids. I still need to look at how the completed ids are stored to be sure. The fix is to compare whole ids, for example by splitting the stored value into separate entries and checking equality. Putting a separator in front of a contains call would be easy to miss at the first and last entries, so exact matching on split ids is the more reliable choice. Ids already saved in the old format must still read back correctly.

The test has to complete the longer id first, "pablo_sunset", then "pablo_sun", then an unrelated "pablo_star". It then checks that the "First steps" tile's notiTextView shows "2". It waits for the mission adapter to fill before posting, and waits again for the text to update, because the update probably arrives through the main-thread bus.